The login screen looks complete but does almost nothing. Tapping login, close, forgot password, sign up or "continue as guest" has no effect, so nobody can get into the app from this screen. The result of the secondary login request is also ignored, so neither success nor failure reaches the user. After the user picks and stores a login method through the biometric prompt, the app logs in again with an empty password instead of moving on. A correct login should open the main screen with its tabs. A wrong password should leave the user on the login screen with the invalid-credentials error.

Right now the `binding!!.apply` block sets empty lambdas on `buttonClose`, `buttonLogin`, `buttonForgotPassword`, `buttonSignup` and `buttonGuest`, so taps on them are swallowed. The observer on the secondary login `liveData` has an empty body, so the resource it emits is thrown away. The callback passed to the biometric login controller calls `loginWithCredentials` on the main thread. It uses the stored username, or an empty string if there is none, plus an empty password and a fresh `DeviceInfo`. By that point the user has already chosen and stored a way to log in, so a second credential login with an empty password does not help. It probably fails or duplicates work, when what the user needs is to go on to the main screen.

I'll connect each control to the same kind of small callable handler objects the other fragments use, such as `TextEditSetter` and `PickerActionSupplier` in the event editor. I won't grow more inline lambdas here. The biometric success callback and the close button will share one dispatcher that continues to the main screen, which replaces the empty-password login. The login button first fetches device info from `authViewModel` and then passes it to a form-submit handler, because the request needs device details. That observation is tied to `viewLifecycleOwner` so it stops when the view goes away. Repeated taps each add an observer, which is probably fine if `getDeviceInfo` returns a new LiveData each call, but I want to check that. Forgot password opens a dialog, sign up navigates to another fragment, and guest goes through its own supplier. `buttonAppLock` stays empty for now. The secondary login observer hands the resource to a handler along with `username` and `password`, so loading, success and error are all handled.

Tests should cover both outcomes. Logging in should land on `MainActivity` with the access, community and building tabs visible. Typing a wrong password and tapping `buttonLogin` should keep `LoginActivity` in front and show the invalid-credentials title.